Several map activities build marker icons with helper methods that store a result in a local variable and then return it straight away. The car-marker and start/end-marker builders, and the view-to-bitmap converter, all do this. This is static-analysis noise that clutters the code. The cleanup should make each helper return its expression directly, with no change in marker appearance or behaviour.

In this activity, the method that inflates the car marker and the method that builds the start/end marker both assign the result of BitmapDescriptorFactory.fromBitmap(convertViewToBitmap(view)) to a local bitmapDescriptor and then return it. convertViewToBitmap does the same with view.getDrawingCache() and a local bitmap. Each of these locals is used exactly once, on the very next line, so it adds nothing. Inlining the return is the plain fix. I could also rework how the bitmap is captured, for example by drawing onto a Canvas in place of the deprecated drawing cache, but that would change behaviour and is out of scope here. The existing comment says the drawing-cache bitmap goes straight to BitmapDescriptorFactory and the view is not reused afterwards, and that stays accurate.

The same pattern appears in OwnerOrderWjdActivity, OwnerOrderYszActivity, TruckRouteNewActivity and OwnerOrderDzhActivity, so I'll apply the same edit there. Afterwards the imports of BitmapDescriptor and Bitmap may be unused in some files, and that still needs a look. The evaluation order and the returned objects are the same as before, so nothing new needs testing. A quick check that the markers still render is enough.